The main tab fragments (Fragment1 to Fragment4, FragmentMyNew and FragmentShoppingCart) sit in the com.quarevex package, and that name says nothing about what they are. They should live in a clearly named fragment package, so that code and tests which use them are easier to find and read.

This activity imports the six tab fragments from com.quarevex and uses them to build its pages. Fragment3 and FragmentMyNew are being re-created under com.fragment with the same behaviour, and the other fragments probably move the same way. So the com.quarevex imports here stop resolving. I only point them at com.fragment. The class names stay as they are, so nothing else in this activity needs to change.

The other way would be to keep thin classes in com.quarevex that forward to the new ones. That would leave two names for each fragment, so I don't. Several instrumented tests import Fragment1, Fragment2 or Fragment4 from the old package and need the same import switch. Anything else that references com.quarevex still needs a search, for example other activities or layout XML that names fragment classes by their full name. After the move, the project should compile, and the existing UI tests should still launch the main home screen and find each tab fragment under its new package.